The finished-downloads screen still uses names that read as if it were managing to-do "tasks", even though it deals with finished download records of type FinishedModel. The loader, its background worker, the method that deletes or renames a row, and the list parameters all say "task". This misleads anyone reading the code, especially since AsyncTask already sits in the same lines. The same naming problem appears in the video player and in a few other screens. The wanted outcome is naming that says what each piece holds or does, with no change in behaviour.

In this fragment, onCreateView sets up the RecyclerView and calls getTasks. That method declares a local GetTasks AsyncTask. Its doInBackground reads the finished downloads, newest first. Its onPostExecute takes a list called tasks and sets a FinishedAdapter on the recycler. changeTask(model, delete) wraps a local ChangeTask AsyncTask that deletes or updates the row and then calls getTasks again to reload. The rename dialog calls changeTask(model, false) after a successful file rename, and clickDelete calls it with true after deleting the file. Nothing here is a "task" in the domain sense. The only real task is the Android AsyncTask, so "GetTasks extends AsyncTask" reads like a pun and hides that the rows are FinishedModel records.

I am renaming to match the type: getFinishedModels with a local GetFinishedModels class, and changeFinishedModel with a local ChangeFinishedModel class. The onPostExecute parameter becomes finishedModels. I thought about names like loadDownloads, but the model class is FinishedModel. VideoPlayerActivity needs the same rename for its own loader, and keeping both screens on one vocabulary is simpler than inventing a second term. I am leaving the local variables gt and ct alone because they are short-lived. Renaming them is optional.

These are private methods and method-local classes, so no callers outside this file can break. Inside the file I have to catch every call site: onCreateView, the reload in ChangeFinishedModel.onPostExecute, the rename confirmation, and clickDelete. A missed one is a compile error, not a silent bug, which makes the rename low-risk. The same pass also covers related renames in other files: TryAsync to LoadVideoDetails, lengthNew to length, gridModel to finishedModel, settingsXml to historyListXml where it holds the history prefs, and isBottomSheetDismissed to onBottomSheetDismissed. That last one is public, so its callers probably need checking and updating too.

There is no behaviour change to test. The useful checks are that the project compiles and that the finished list still loads newest first. Deleting an item and renaming an item should each still reload the list afterwards. The player's strip of other videos should still hide when fewer than two finished videos exist.